The home-search result page has a price sort control, but the job-4 tests only check that a keyword search returns the matching products. Nothing confirms that tapping the price sort reorders the results. A regression where the sort does nothing, or sorts the wrong way, would go unnoticed. I want the search job's coverage extended so that a "dress" search sorted by price is checked to list the cheaper dress ahead of the dearer one. The class description should also say that search is sorted by price.

HomeFeedTest already opens the hot-search screen through openHotSearch. An existing test types "dress" into et_search, fires IME_ACTION_SEARCH, and picks up the next activity with MainTestSupport.next. It waits on rv_home_search until "Little Black Dress" appears, then checks that "Floral Maxi Dress" is present and "Oxford Shirt" is absent. So filtering is covered, but ordering is not, and the price control clPrice on the result page is never tapped.

I plan to add a separate test instead of stretching the filtering one, so that a sort failure is reported on its own. It repeats the same search steps. After waiting for "Floral Maxi Dress" to show, it asserts the default order first: "Little Black Dress" comes before "Floral Maxi Dress" in MainTestSupport.texts. Without that baseline, a sort that does nothing could pass by chance if the default order already matched. Then it clicks clPrice.

The reload is probably asynchronous, so I poll with CartTestSupport.idleUntil, using the 10_000 limit the other tests use. The wait condition needs care. indexOf returns -1 while the list is being rebuilt, and "-1 is less than the other index" would pass too early. So the condition also requires the Floral index to be zero or greater before comparing it with Little Black Dress. Once that holds, a final assertion prints the shown text on failure. The test assumes the server's catalogue prices the Floral Maxi Dress below the Little Black Dress and that one tap sorts ascending. Both probably deserve a quick check against ShopServer's data. The class Javadoc should mention price sorting under job 4.